Starting a second statement download with the same id as one still running answers the wrong caller. The earlier download is replaced and cancelled, but its cancellation is delivered to the newer call. The newer call then gets no result, and the earlier one never hears back either. Each call should get its own answer: the replaced download reports "cancelled" and the newer one reports its real outcome. A statement download that fails during setup, before it is fully registered, should also report the failure rather than leave the caller waiting.

Today `downloadStatement` enqueues the work with `ExistingWorkPolicy.REPLACE` and then stores a fresh `FileRequestContext` with `activeStatementsDownloadRequests.put(id, ...)`. The observer on the work's LiveData waits for a finished state and then calls `remove(id)`, which takes whatever context is registered under that id. When a second request arrives with the same id, REPLACE cancels the first work and the put overwrites the first context. The first observer then sees CANCELLED and removes the newer context, answering the new caller with the old work's cancellation. When the new work finishes, its observer finds nothing. The first callback is simply dropped. The catch block has a related gap. It answers only a context it can remove, so an exception before the put leaves the caller with no result. It could also take a newer request's entry.

My plan is to create the `FileRequestContext` once, at the top of the runnable, and tie each path to that exact object. The map's `put` returns the previous value, so the replaced request is known at the moment of replacement, and I answer it with CANCELLED there. The observer then uses `remove(id, requestContext)`, which succeeds only for its own entry. The newer request is left alone, and a request that `cancelStatements` cleared gets no second answer here. The catch block drops only its own entry and always sends FAILED with the exception text. I prefer this to leaving the replaced request to be answered by its own observer. Once the entry is overwritten, that observer's conditional remove would fail anyway. Answering at the put keeps exactly one owner for each context. The file-download success path gets the same `remove(finalFileId, requestContext)` treatment so that a finished older download cannot evict a newer entry.

There are some edge cases to confirm. The replaced context is out of the map once `put` returns, so its observer's remove returns false and it cannot be answered twice. If the catch runs after registration, it removes the entry first, so a later observer finish is ignored. I still want to check that nothing can reach the observer between the put and the catch.

The worker has to change as well. A stopped older work currently deletes the shared target file and cancels the shared notification, which could destroy the newer work's result. So each work should write to its own temporary file named by its work id and rename it into place only if not stopped. It should also cancel the notification only when it was not stopped. The test should start a slow statement, wait until it has begun, then start a fast one under the same id. It should assert that the second call reports success and the first reports cancelled.